The scrolling tile-map layer is hard to maintain. Its constructor parameters, locals and helpers have meaningless names, and its static flags say the wrong thing. The startup probe that shifts a test pattern with copyArea and reads it back is named as if it checked alpha support. What it actually decides is whether the map must scroll with two buffers instead of copying one buffer onto itself. Anchors and colours appear as bare integers. I want the file to say what it does, with behaviour exactly as it is today, so that the scrolling path can be reasoned about safely.

The layer keeps an off-screen buffer two tiles wider and taller than the view. In moveTo it tracks a sub-tile fine offset. When the scroll crosses a tile boundary, it shifts the existing pixels by whole tiles and redraws only the newly exposed strips through drawTileRegion. The shift happens in one of two ways. It either does a copyArea on the single buffer, or, when doubleBuffered is set, it draws bufferA into bufferB (or the reverse) at the offset and flips which one is active. The choice comes from a static probe. That probe fills a 4×24 image with a pattern, performs three copyArea calls (the first with overlapping source and destination), reads the pixels back and compares them with the expected layout. A mismatch means in-place copyArea cannot be trusted, so the layer falls back to two buffers.

The probe's flags are named `checked` and `alphaSupported`, and the probe itself is `checkAlphaSupport`. That is actively misleading. `checked` starts true and means "not yet tested", and the result has nothing to do with alpha. I'll rename them to `untested`, `doubleBufferingNeeded` and `needsDoubleBuffering`, which fits the comment already above the method. The constructor's seventh argument becomes `doubleBuffered`, and the sixth becomes `unpooled`, because when true, acquireBuffer skips the static pools and creates a fresh image. Its fourth argument picks pool A or pool B, so I'll call it `primary`.

I'm deliberately not restructuring anything. One could split moveTo's shift logic or give the column delta its own variable. However, the original reuses one local for the fine-offset delta and then for the whole-tile column delta. That local is negated in the leftward branch, and the adjusted value then feeds `bufferCols - delta` in the row-strip call. Introducing separate variables risks changing which value reaches that subtraction. So I'll keep the single `delta` local and only rename it, and give the row shift the name `rowDelta`. Likewise `startCol` is advanced after the rightward column strip, and that ordering has to stay intact.

The literals get spelled out. Anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value, in drawTile, paint, moveTo's drawImage and copyArea calls, and the probe. The tile mask 32767 becomes 0x7FFF, matching setCell. The probe's colour constants become 0xFF0000, 0x00FF00, 0x0000FF and 0xFF000000 in place of their decimal and char-literal forms. All of these are bit-identical. The probe's scanlength of 5 stays, along with the `i % 5 != 4` skip it implies. The inverted band for indices 40 to 79 also stays, as does the early break on the first mismatch.

The neighbouring widget and renderer code is getting the same treatment, with named parameters and Graphics anchor constants in place of raw bits. This file should read consistently with them. No signatures visible to callers change, since the public constructor keeps its parameter types and order. moveTo, paint and setCell keep their signatures too, so no other file needs adjusting for this one.

A test should pin down that nothing moved. The probe should return the same value on a given device and run only once. tileSrcX and tileSrcY for a tileset should hold the expected multiples of 8. acquireBuffer should return a pooled image of sufficient size when one exists, and allocate into the right pool otherwise. Most importantly, scrolling by positive and negative amounts in both axes, including diagonally across several tiles, should produce pixel-identical paint output in both the single-buffer and double-buffer modes.